The mine info view opens the change-phone screen with a bare request code of 3, both when a phone number is already set and when a user binds one for the first time. That number only has meaning if it happens to match what the hosting settings screen checks in its result handling. The request code should instead come from a shared definition owned by the settings activity, so the two sides cannot drift apart.

Right now MineInfoView handles a tap on mobileLayout in one of two ways. If userInfo has a non-blank mobile phone, it calls ActivityHelper.toActForResult with MineChangePhoneAct and the literal 3. If not, it shows an AlertDialog whose positive button builds a bundle titled "绑定手机号" and launches the same activity, also with 3. The result is handled by whatever Activity hosts the view, which is probably MineSettingAct, since the cast to Activity means the view is assumed to live in an Activity context. The trouble is that the meaning of 3 lives only in the receiver, so it is a magic number.

I'll make both call sites use a named constant on MineSettingAct, MINESETTINGPHONE, and import that class. This follows how the address, bonus and package screens are being moved onto constants owned by their host activities. I'll update the comment so it names the constant. I still need to check that MINESETTINGPHONE exists and equals 3, and that the host's onActivityResult compares against it, or the result will stop matching. Both branches must keep the same code, which a test that launches each path should pin down.